The COM wrapper classes, GPParcelLayerType among them, name every caught AutomationException localAutomationException1 or localAutomationException2. These long numbered names carry no meaning, and they bury the short lazy-proxy methods in noise, so the error-handling pattern is hard to read and review. I want these catch variables to have a short, conventional name. The same should go for the sibling wrappers that share the pattern, so they all read alike. Nothing may change at runtime: callers must get the same exception objects in the same cases.

Every public method in GPParcelLayerType has the same shape. An outer try holds an inner try that creates a proxy if its field is still null. The proxy is dataTypeProxy for the IGPDataType methods, cloneProxy for the clone methods and gxFilterInfoProxy for the filter getters. If that creation throws an AutomationException, the inner catch passes it through wrapError and throws the result. The comments say wrapError hands back the same exception. After that the method forwards to the proxy. An outer catch takes any AutomationException, calls fillInStackTrace so the trace starts in this method, and rethrows the same object. The logic is fine to read. The catch variable names are what make it hard.

The names localAutomationException1 and localAutomationException2 exist only to tell the inner and outer handlers apart. Why they were chosen is unclear, but they make one-line catch bodies long and hide the fact that both handlers just pass on the exception. I want to rename both to e. That is the usual Java name for a catch parameter, and it makes the wrap-then-rethrow and refill-then-rethrow steps obvious at a glance.

First I check that one name works for both handlers. The inner catch parameter lives in a block nested inside the outer try block. The outer catch parameter lives in the outer catch clause, which is a sibling of that try block and does not enclose it. The two scopes never overlap, so Java's rule against a local shadowing an enclosing local does not apply, and each method still compiles. Inside each handler the new name refers to exactly the object the old name did. The wrapError call, the fillInStackTrace call and the throw statements keep their order and arguments. The explanatory comments on wrapError, fillInStackTrace and the proxy lifetimes stay as they are, since none of them mentions the variable names.

I could also fold the two handlers into one or drop the nested try. The code itself suggests that, because wrapError returns its argument unchanged and the outer catch then sees the same object. But that would change where fillInStackTrace runs and how the flow is shaped, and this task is meant to be a pure rename. I also leave the lazy-creation expressions alone. Whether passing the current field value into the proxy constructors is right deserves its own look, not a ride-along here.

The same pattern appears in the other wrappers, so I apply the same rename there. These include GPParseString, RasterReclassOp and AGSCatalogPathParser, where the inner handler calls unwrap instead of wrapError. The multi-line catch formatting in RasterReclassOp and AGSCatalogPathParser keeps its layout, and only the identifiers change. Other wrapper classes with the numbered names probably exist too, and I should search for localAutomationException so no file is left with the old style.

Since behavior must not change, the main check is that everything compiles and existing tests still pass. A useful test to pin this down uses a proxy that throws an AutomationException and asserts that the caller receives that same instance, for example with an identity check. It should also assert that the rethrown exception's stack trace contains the wrapper method's frame. One such test per handler path, proxy creation and forwarded call, would catch any accidental change in which exception gets thrown.